Router's getters for the static route tables, the ports map and the OSPF map return raw HashMap or Map. Code that rebuilds the IPv6 routing table from ports and static routes needs casts and gets unchecked warnings. These accessors should return properly typed maps so callers can iterate them type-safely.

Right now getStaticRouteTable, getIpv6StaticRouteTable, getPorts and getMpdOspfMap in Router all hand back raw HashMap or Map. The new show ipv6 code keeps ports in a HashMap<String, InterfaceVO> and reads StaticRouteVO entries from the IPv6 static route table. Against raw return types that needs casts or unchecked assignments. The test in Ipv6Test also calls put on getIpv6StaticRouteTable and expects a typed map. The real fix is to put type arguments on the getters: String to StaticRouteVO for both static tables, String to InterfaceVO for ports, String to ArrayList for mpdOspfMap. I leave the ArrayList element type raw there because I am not sure what the lists hold.

Each getter just returns its field, so this compiles cleanly, without unchecked warnings, only if StaticRouteTable, ipv6StaticRouteTable, ports and mpdOspfMap are declared with matching generics. I probably have to tighten those declarations too, then check every caller that stores other value types or assigns the result to a differently typed variable. Beyond that, compiling is the real test. Ipv6Test's static-route and connected-route cases exercise the typed access end to end.